In the order list, deleting or cancelling an order sometimes changes the wrong row. The network call returns later, and by then the list may have been reloaded, so the row at the position that was tapped may be a different order, or the position may be past the end of the list. The row that gets removed, or marked as cancelled, should always be the order the user acted on. If that order is no longer in the list, nothing else should be touched.

Today the delete and cancel callbacks work from the adapter position captured at tap time. On success, delete calls orders.remove(position). Cancel does the same on the pending list; on any other list it does orders.get(position).setOverviewStatus with a new canceled "已取消" status, so that row shows the delete button on its next bind. The request is asynchronous. If the list is refreshed or paged in the meantime, position points at some other order, or past the end of a shorter list. That means the wrong order is removed or marked cancelled, or an index error is thrown.

The orderId is already in scope in those callbacks, so I'll find the row by booking id in the current orders list when the response arrives. I'll add a small lookup that compares against getBookingId with TextUtils.equals, so null ids cause no trouble, and returns null if there is no match. Re-reading the position from the view holder would not help, because a reload replaces the data behind it. Matching by id is the only key that stays valid.

For the edge cases: when the lookup returns null, orders.remove(Object) with null just returns false, so delete and the pending-cancel branch do nothing. The non-pending cancel branch needs an explicit null check before setting the status. notifyDataSetChanged still runs either way, which is harmless. A test should reload the list between the tap and the response and check that only the matching order is removed or marked canceled, and that a vanished order causes no crash and no change.